Video uploads can fail without any notice. When the request that prepares an upload errors out, the task never reaches an error state and no progress status goes out, so the UI sits stuck. The upload thread also leaves file streams and sockets open after each file and after failures, and a stopped task can still start uploading. Failures should be reported, and resources released every time.

In the callback that starts an upload task, onError has an empty body. A failed request leaves finalTask in whatever state it had and never broadcasts anything, so listeners keep waiting. I'll have it mark the task with STATE_ERROR through setStatusAndUpdateDB and call sendStatus with finalTask's complete and total sizes. That matches how the thread's own error path reports status.

The upload thread's run() has two problems. First, inside the per-file loop it flushes outStream but never closes fileInStream or socket, so every file leaks a stream and a connection. I'll close both right after the flush. I'm not using one close at the very end here, because each iteration probably opens its own socket and stream, and closing per iteration stops them piling up. Second, the catch path releases nothing. I'll add a finally that null-checks and closes fileInStream and socket, swallowing any close exception so it can't hide the real status. Closing an already-closed socket or stream should be harmless, but I still need to confirm these are fields or locals reachable from the finally block. Also, isWorking is read on the worker thread while stop() clears it from another, so I'll make it volatile. An early return when isWorking is false covers a task that gets stopped before its thread runs.

Tests should check that an onError callback moves the task to STATE_ERROR and emits one status. They should check that the socket is closed after both a successful and a failed upload. And they should check that a thread stopped before run() does nothing.